The dialog button lambdas, including TextButtonLambda, name Compose runtime and UI types directly. They need a file-level suppression of invisible-member and invisible-reference errors just to compile. This breaks whenever those internals shift and hides real visibility mistakes. They should use the same module-local types as the rest of the codebase, for example U.e_2.P rather than updateChangedFlags, and compile without any suppression.

Right now TextButtonLambda types its modifier as androidx.compose.ui.Modifier and its text color as androidx.compose.ui.graphics.Color. It casts the incoming composer to androidx.compose.runtime.Composer and runs both flag words through androidx.compose.runtime.updateChangedFlags. That function is internal, which is why the file opens with the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Its neighbours already use project types (graphics.P_2, b1.u_2) and the comment already says changed1 goes through U.e_2.P. So the plan is to bring the file in line: g0.r for the modifier, n0.t_2 for the color, U.n_2 for the composer, and U.e_2.P for both flag updates. Then the suppression can go.

The behaviour must stay as it is. Bit 0 is set only on changed before updating, changed1 is passed through unflagged, changedArg is still ignored, and content and defaults are forwarded to UiComponents.BorderedButton as before. ButtonActionLambda, TitleBarLambda, DialogContentLambda and SpotInfoContent need the same treatment, or the suppression can't be dropped project-wide. I'd have a test invoke the lambda with a stub composer and check that BorderedButton receives U.e_2.P applied to changed or 1, and U.e_2.P applied to changed1 without bit 0 set.